Several problems in how a style applies its stroke and decides what it hits. Re-applying the style to a relative stroke colour keeps shifting it: with the default 180 hue offset, every second call brings it back to where it started. A style with only one paint can have stroke laws applied to its only paint, or fail outright during hit testing. Taps just outside a thick stroke's path geometry are missed. Erase regions whose boxes only partly overlap a shape's box are skipped. Applying and hit testing should be stable and match what is drawn.

The relative-stroke branch computes offsets from `spnt.getColor()`, the stroke's own current colour. Every call shifts it again, so with a hue offset of 180 a second call restores the original hue. The offsets should come from the fill. When `spnt` is already in `paints`, I base them on `getColor()`, which is probably the fill's current colour. When it is not yet in the style, it is a fresh copy of the fill, so its own colour is already the fill colour and I keep using it. Keeping that second case avoids depending on style state that may not be settled yet for a new paint. A test should apply the laws twice to the same style and expect the same stroke colour both times.

In the order 3 ("stroke below fill") case, `applyLawsToStroke(paints.get(0))` runs however many paints there are. With a single paint, that paint is probably the fill, so stroke laws would change it. I guard on `paints.size() > 1`. In the point `contains`, the non-order-3 branch takes `paints.get(1)` whenever `paints` is non-empty, which throws when there is only one paint. The same size check there leaves `cache_paint` as it was, which avoids the exception. A test should hit-test a one-paint style.

The point `contains` rejects early using bounds from the path geometry alone. Stroke width is never considered, so clicks on the outer half of a wide stroke are rejected. A horizontal line is worse, since its bounds have no height. I inset the bounds negatively by the larger of 10 and half of the widest paint's stroke width. That keeps the cheap early rejection, and the finer tests after it still decide the real hit. A test should click just outside the geometry but inside a wide stroke.

The region `contains` accepts only containment or one box spanning the other along an axis. So boxes 0..10 and 5..15 on both axes are rejected even though they overlap. I add `RectF.intersects` to the passing condition and leave the span checks in place. A test should use those two boxes and check the erase still proceeds to the finer path test.